Edit > Paste Special opens its dialog whenever the sheet selection is a cell range, even when the clipboard holds no cells. For example, after cutting a cell and pasting it, the cut has been used up, yet Paste Special still offers a dialog with nothing behind it. It should only open when cells are actually on the clipboard, and otherwise do nothing.

PasteSpecialAction decides whether to open its dialog by asking WindowManager.getActiveWindow().getSelection() for an object and checking whether it is a CellRange. That is the user's current selection, not what was copied. The comment just above already says only a cell range on the clipboard should open the dialog, so the check looks at the wrong thing. Any ordinary cell selection passes it. I'll take the object from ClipboardHelper.INSTANCE.getCells() instead, using its getRange() when cells are present and null when getCells() returns null. The existing instanceof CellRange test then handles both the empty case and drawing objects without any new branch. Pasting a cut probably clears ClipboardHelper's cells. I still need to confirm that, because the new behaviour depends on it.

In ClipboardTest I'll add steps to the existing scenario. Select a single cell, Cut, select another cell, Paste, then fire Paste Special with clickLater so a modal dialog cannot block the test. After idle(), check on the EDT that no JDialog among Window.getWindows() is showing. This needs the assertFalse, Window and Arrays imports.